Several document actions in the document list leave things half done or act on the wrong document. Deleting a document clears the attribute values of whichever document is selected, not the one being deleted, and it removes the document even when clearing those values failed. Pasting a document that fails to save its attributes leaves an orphan document behind. Registering edited content reports "Contenido registrado" even when the file copy failed. Editing a document whose format is not editable still opens its file. Each operation should either finish cleanly or report its error and leave the data consistent.

In opcionFormularioBaja, the document loaded from the form is the one deleted through documentoManager.borrarDocumento(documento). However, the subtype attribute values are cleared with getSelectDocumento() as the identifier. When the selection and the submitted document differ, the wrong row in the subtype table is cleared. The fix is to pass documento.getDocIdentificador(). Errors from borrarValoresAtributos are caught and turned into field errors, but execution then carries on and deletes the document anyway. I'll check getFieldErrors() after that try block and return "success" early, so the document survives if its attributes could not be removed and the user sees why. I prefer this to rethrowing because the action already reports problems through field errors.

In the paste loop, the document row is created before insertarValoresAtributos runs. If the insert throws, the loop currently records the error and goes on to copy the content file for a document whose subtype row never got written. Both catch branches will delete the freshly created document with a new DocumentoManager, add the field error, and continue with the next copied item, so the file copy for that item is skipped. A simpler alternative would be to stop the whole paste on the first failure. That would throw away items that could still paste fine, so I'd rather skip only the failed one.

When registering content, addActionMessage and the update of selectDocumento run after the try/catch around Files.copy, so they happen even when the copy throws. Moving them inside the try, after file1.delete(), ties the message to real success. In the editing path, resultLista becomes "editar-sgd" only in the text/plain branch. Guarding the file stream with editar && resultLista.equals("editar-sgd") stops a FileInputStream being opened for formats that go to a different view.

For tests, the delete should clear the attributes of the submitted document even when selectDocumento points at another one. A failing attribute clear should leave the document in place. A paste whose attribute insert fails should leave no new document. I also want to confirm that the managers now close their connections on failure, since the new error paths create extra DocumentoManager instances. Connection counts should stay flat across repeated deletes and pastes.